The code that applies end-of-match results reads and writes the bet entry's fields under different names in different handlers (playerId, scoreDelta and moneyDelta here; points, money and playerRank elsewhere). The handlers should all use one consistent set of field names for the entry. They should also all compute the score percentage the same way, against the player's level threshold, while keeping the existing scoring behaviour.

In updateSeats, each result is matched against the selected room by playerId. Its moneyDelta is added unclamped and its scoreDelta is added with the score clamped at zero. The matching seat then gets playerName, rank and percent filled in, and percent is scoreDelta * 100 / seat.chips.threshold, taken before the seat's score changes. The other result handlers do the same job, and some spell the entry's fields differently (points, money, name, playerRank). Their percent divides by chips.amount, chips.total or chips.value instead of the threshold. The packet reader fills the entry under the same names as this handler. They can't all be describing one entry class, so I settle on a single set: value for the player id, count for the score delta, row for the money delta, label, flags and col for the copied name, rank and percent.

I'm renaming in place rather than adding alias fields, because aliases would leave two names for one field and let the drift come back. In this handler the logic stays the same: the zero clamp, the unclamped money and the threshold denominator computed before the score update. Every handler, the packet reader and probably the entry class itself change together. Any results view that reads the name, rank or percent still needs a look. A test should decode a packet into value, count and row in read order. It should check that a negative count clamps the score at 0 and that col truncates, for example 50 * 100 / 400 = 12.